When the user retries after a failed command, DeviceConnectTask replaces the activity's Bluetooth socket without closing the old one. The old connection stays open and leaks. A retry should close the earlier connection before the new socket takes over.

Right now the DeviceConnectTask constructor runs on the UI thread. It creates a new socket from the device and then assigns it to the activity's socket field. If creation throws, the field becomes null, and doInBackground reports failure without connecting. What the constructor never does is touch the socket the field held before. After a command fails, the user can tap the paired device again. The previous socket may still be connected, and it simply gets overwritten, so that connection is never closed.

I'll close the existing socket, if it is non-null, before the assignment. Any IOException from close only gets printed. It shouldn't stop the retry. I put the close after the creation attempt, so it still happens when create fails and the field ends up null. I'll also update the constructor's doc comment.

In the test, I reset ShadowBluetoothDevice so each attempt gets its own socket, as on a device. I keep a reference to the first socket, and after the retry I assert that it is no longer connected.